Two things go wrong around received pushes. First, the auto-start prompt is meant to wait a while after the last push arrives, but showing a push never records when it arrived, so that wait never starts. Second, a carousel push delivered through a geofence shows its first image, but Next does not work. The geofence path keeps its items in a different form from the ordinary push carousel, and it does not hand the redraw step the id and texts that step expects. Geofence carousels should page exactly like pushed ones, and every shown push should record its arrival time.

When a push is shown, the builder adds its entry to the shown list, saves it under "PushNotificationLists", bumps "badge_count" and updates the badge, but it stores no timestamp. AutoStartManager reads "nvLastPushRecTime" and expects it in the form it writes its own times. So the simplest fix is to put that value in the same prefs edit as the badge count, using DateUtils.formatDate(null), which I take to mean "now" in that shared format. A test should parse the stored string back with DateUtils.parseDate and check that it falls within a minute of the current time.

For carousels, showCarousel loops over the items. It decodes each item's "d" (plain or Base64) with PayloadDecoder, saves it as a png in CrouselFolder, skips any item whose image can't be saved, and collects imageName, k and v for each kept item. Further down it writes that array to "crousel_file_custom_<nid>.txt", which is what UpdateCrouselPN redraws from. The geofence service writes its own carousel.toString() to the same file name, so probably the raw items rather than saved image names, and Next then has nothing it can draw. Rather than copy the loop into the geofence service, I'll pull the save-images-and-write-file step into a public method on the builder that returns the kept items. showCarousel calls it, and the geofence service calls it through NVNotificationBuilder.getInstance on the raw carousel string. That way both paths produce one shape of file.

One behaviour shifts. Today the file is written only when at least one image survives, because the empty case falls back to StandardPushSender before the write. With the write inside the shared step, an empty array gets written for that nid, and the standard push is still sent. That file should be harmless, since no carousel is shown for it. The icon save and CarouselNotification construction stay as they are.

The geofence update intent also needs what the push carousel passes to UpdateCrouselPN: the nid under the empty-string key it reads, and the type, title, message, summary, channel, tag, target and url. The geofence test should gain a carousel case that enters a fence and presses Next. It should check that the next saved image is drawn, which pins down both the file format and the extras.